The bookmark DAO no longer compiles against the current greenDAO library and the regenerated data model. DaoConfig now lives in the library's internal package, and Bookmark's lastPlayedTime is now an Integer. The DAO should match both again so the data layer builds.

Today the bookmark DAO imports DaoConfig from the top-level greenDAO package. The sibling DAOs, FilmDao and DownloadChapterDao, already import it from de.greenrobot.dao.internal, so that is the package the project now uses. In bindValues, the DAO stores entity.getLastPlayedTime() in a Long local. Bookmark's getter now returns Integer, and an Integer cannot be assigned to a Long, so this fails to compile. I will change the local to Integer and keep the null check and the bindLong call at index 5. Unboxing then widens the int to long, the same way FilmDao binds chapterCount.

Other places in this file probably also read or write lastPlayedTime, such as the cursor read, updateEntity, the Properties entry and the column type. I still need to check those so they use Integer consistently, for example cursor.getInt instead of getLong. A test should round-trip a bookmark with a set lastPlayedTime and with a null one. It should check that the value comes back unchanged and that null stays null.